When a user picks a block image in settings, the result intent sometimes carries no data, or a content URI that does not resolve to a local file path. The image preference should then stay unset, and the user should see an "Invalid selection" dialog asking for a local image. A picker that returns nothing usable must never leave a broken value behind.

Today the handler for the image picker's result probably trusts the returned intent. It reads getData() and looks up a file path for it. When there is no data, or the lookup gives no path, that handling either fails or writes a null or bogus path into "block_image". The renderer then tries to load it later. I want the handler to check both cases before it saves anything. If there is no URI, or no resolvable path, it leaves the preference untouched and shows an alert titled "Invalid selection" that asks for a local image. Silently ignoring the pick would leave the user unsure why nothing changed, so a dialog is better.

The test should pin down two things. First, a RESULT_OK with an empty Intent stores nothing and shows the dialog. Second, after dismissing that dialog, a second pick with a content URI that resolves to nothing also stores nothing and shows a dialog again. Covering both checks that the dialog is not a one-time state and that both failure paths are guarded.